Request logging in the common networking helper still goes through the old common-utils logger, while the app and the shared library are moving to a single printf-style logger. We want all its log output under one consistent tag, without depending on the old logging class.

When `displayLog` is set, `RequestUtils` logs through `UtilLog`. On success it logs the URL (`serverBaseUrl` plus `suffix`) and the parsed JSON response at info level. On failure it logs the exception with the URL at error level and `baseRequest` at warn level, then returns null. Several other places (`JSONUnmarshall`, `LoadAdLoader`, `SplashActivity`) also use separate logger classes. The fix is to point all of them at the shared library logger, which logs everything under one tag.

That logger has the same shape as the old calls: `i`, `w` and `e` with a format string and varargs, plus `e(Throwable, fmt, args)`. So every call site stays as written and only the class name and import change. I also import `NetworkRequest`, the library's multipart request class. It probably now backs `requestService`; it still needs a look, and its `doRequestWithUnzipResult` is the unencrypted path used here. The new logger leaves the format string untouched when no arguments are passed, and these calls always pass arguments. A test should check that with `displayLog` true both branches log the URL and the response or exception under the shared tag, and that the method's return values stay the same.